The home-screen widgets handle digits wrongly in two ways. In minute mode, the clock and date widgets always show the time in Myanmar digits, even when the user has turned Myanmar numerals off. Separately, on a phone whose default locale is Myanmar, the widgets no longer find today's holiday badge or Myanmar date. The time should follow the user's numeral setting. The day lookup should work under any system locale, so the badge and Myanmar date show correctly for users in Myanmar.

In minute mode both providers build a static "h:mm" stamp. ClockWidgetProvider passes that stamp through myDigits unconditionally, and so does the sizing sample it measures. DateWidgetProvider does the same when it builds mTxt. The comment even says the conversion happens "whatever myNum says", so Latin-digit users get Myanmar digits anyway. The fix is to honour myNum, or t.myNum in the date widget, in both places. The measured "12:55" sample in the clock widget has to follow the same rule, or the text size would be fitted to the wrong glyphs. The second problem is that the "days" lookup key comes from String.format with the default locale. Under my_MM, %04d produces Myanmar digits, so the key no longer matches the ASCII "YYYY-MM-DD" entries in the JSON, and the badge and mm text come out empty. I am pinning both format calls to Locale.US rather than assembling the key by hand, because that keeps the existing zero-padding format intact.

For tests, the clock widget test should save minuteMode true with myNum false and render again. It should then assert that wg_time matches Latin digits followed by a non-breaking space and the label. The date widget's AM/PM check should tighten from endsWith to a full-pattern match, so it also proves the digits are Latin under "lang":"en". A new test should create a clock widget with R.layout.wg_wide_dk and a date widget. It should set Locale.setDefault to my_MM only around the renders, restore the old locale in a finally block, and assert that "Holiday" and "Pyatho 5" appear in wg_badge and wg_mm. Those values probably come from the existing save() fixture for today. Restoring the locale matters so later tests are not affected.